Direct express requests that the background poll picks up end up with the wrong request date stored. The server sends dates day-first, but the service reads them year-first. The stored date should match the request's actual day, the same way the other direct express reader handles it.

In DirectExpressServiceTask, each polled response goes into a direct express record. The request date string has any slashes turned into dashes and is then parsed with a yyyy-MM-dd SimpleDateFormat. The incoming dates are probably day-first, because AppUtil.directExpressPuller reads them as dd-MM-yyyy. SimpleDateFormat is lenient by default, so a day-first string read with a year-first pattern most likely does not throw. It rolls the fields over into some nonsense date and stores that quietly. I'll match the pattern to directExpressPuller and keep the slash-to-dash step, so both separators still parse. The comment will name the shared pattern.

Making the parse strict would catch mismatches, but it would also start throwing on inputs that parse today, so I'm leaving leniency alone. The null check on getRequestDate stays as it is. A test should poll a request, accept it, and check that the stored reqDate read back through DirectExpressTableDao matches the request's day, month and year.